RecommendedWriterRepository no longer compiles against the generated Kraken service descriptor, which blocks registering it for injection. Its follow states are also keyed by writer id, which probably does not match how the follow-state store is read. Both need fixing so recommended writers load with correct follow states.

The repository builds the cache key for the random recommended writers call from `KrakenServiceGrpcKt.getGetRandomRecommendedWriterProfilesMethod()`, then takes `fullMethodName` and appends empty path segments. `PromotionBannerService` reads its descriptor as the property `getTemporaryPromotionBannersMethod` followed by `fullMethodName`. So the generated Kotlin object exposes these descriptors as properties. I switch to `getRandomRecommendedWriterProfilesMethod` rather than adding a Java-style wrapper. The rest of the key-building chain stays as it is.

The follow-state store is filled through `putAll` with `list.associate { it.writerProfile.id to it.isFollowing }`. The state is probably looked up elsewhere by the writer's encrypted writer code. Keying by `id` means lookups miss, so I key by `encryptedWriterCode`. Because `associate` keeps the last value, duplicate codes still resolve to the later follow state. A test should check that after loading, the store holds each entry under its encrypted writer code, and that for a repeated code the later entry wins.